The settings screen has two partner-app download actions, one for the hair app and one for the reader app. When the partner app is missing, both still fetch it over plain http. Both should download over https, so the installer package is fetched over an encrypted connection.

In MainActivity, downloadDbn and downloadYzs first log an analytics event through com.c.a.a_2.a. They then call UpdateHelper.openAppOrPrompt with a package name, a download address, a title and a description. Both addresses are hard-coded with the http scheme, so that is the scheme used whenever the user accepts the prompt. The fix is to change the scheme of those two string literals to https and leave everything else alone. Adding a URL-rewriting step inside UpdateHelper would be broader, and it might touch other callers whose hosts I have not checked.

The package names, string resources and analytics labels stay the same. I still need to confirm that both hosts serve the same files over https. I should also check for other http download links in the project, which probably need the same treatment. A test should pin that each action ends up requesting an https address.